The countdown state fields in MatchActivity have vague names like waitTimer, wait2Timer, waitTime and wait2Value, and easterEgg. Nothing in them says which refers to the foul-confirm countdown and which to the break-confirm countdown. They should be renamed to say what they track, so the countdown code is easier to follow and less likely to be mixed up.

The activity runs two separate hold-to-confirm countdowns. Mode 0 of MatchTimerTask posts through wait2Handler and fills breakOkCircle, then calls confirmBreak once the counter passes 100. The other mode posts through waitHandler and fills foulOkCircle, then calls confirmFoul. The names "wait" and "wait2" hide which is which, and easterEgg is set on the three-foul path in MatchPanelListener. I'll rename each group after the button it drives: foulOkTimer, foulOkHandler and foulOkCounter, and breakOkTimer, breakOkHandler and breakOkCounter. easterEgg becomes threeFoul. I'm also taking the chance to rename breakOutAnim and winUnderAnim in MatchActivity.

This is a rename only, so every reference has to move together. That covers cancelTimers, the foul start path in MatchActivity, the break toggle listener here and its comment, the handler dispatch in MatchTimerTask, and the tick logic in CountdownOrSaveTask. Where easterEgg was read, it probably still needs a look. The behaviour should stay the same. Toggling on still cancels existing timers, schedules every 80 ms and resets the counter to 0. A quick check that the break and foul countdowns both still reach their confirm step is enough.